Importing Java runtimes from the file picker on the Java runtimes page is not usable: the picker-result handling lives inside the large action dispatcher class, which currently cannot be built. It also calls a file-name helper under a name the file utilities do not offer. Picking one or more runtime archives should import each of them in the background. A file whose name cannot be determined should report an import error and be skipped, while the other picked files are still imported.

Case 27 of ActionDispatcher handles the picker result. It casts its captures to a Context, a Callback and a MutableState, then walks the list of picked Uris. Each Uri gets its own StateWrapper(0, state) and a file name from ContextFiles.getFileName. When the name is null, it sends an ErrorMessage with the multirt_runtime_import_failed title and the ..._file_name detail through the callback and continues. Otherwise it enqueues a BackgroundTask on ModDownloadRegistry, running on IoDispatcher with an import coroutine, an error continuation and a finish callback. The logic is sound, but it is trapped in a class that stays parked and does not compile, so the runtime import cannot ship. I could try to get all of ActionDispatcher building, but that is a far bigger job. Instead I move this one body into its own RuntimeImportAction, built from first, second and third and invoked with the list, and have case 27 delegate to it.

Other pieces need to line up. ContextFiles needs a getFileName(Context, Uri) that forwards to getDisplayName. That method falls back to the Uri's last path segment, so a null name probably only happens when both are missing. The JavaManagerTab reference in CallbackSwitch also needs adjusting. A test should pass several Uris, one with no resolvable name. It should check that exactly one error message arrives, that every other Uri gets its own background task with a separate state wrapper, and that processing does not stop at the failed one.